The token detail chart test is flaky. After tapping 1Y it waits for exactly "+22.8", but the yearly change it shows depends on the time of day the stub servers started. It should pass at any hour and still check that the 1Y range takes effect.

Today tokenDetailChartFollowsTheRange imports the standard phrase, opens ETH's detail and taps 1M. It waits for "+6.9", then taps 1Y and waits for "+22.8". The comment ties these to stubs/coingecko.json, where ether was 3390 USD thirty days before the servers started, 2950 a year before, and 3624.35 now. From those figures the 1Y change from 2950 is about +22.86 %. But the year's daily points begin at the first midnight inside the range, and by then the price can be up to 2 USD above 2950. So the displayed value can fall anywhere from about +22.78 % to +22.86 %, and "+22.8" fails whenever the run lands near +22.7x.

I could pin the clock or change the stub data. It is simpler to relax the expectation to "+22.", which covers the whole band and still tells 1Y apart from 1M's "+6.9". I update the comment to explain the range so nobody tightens it again. The 1M check keeps "+6.9" unchanged.